The "other" answer slot of a question is still built on the old export column base, with the old context and script-writer types and the old text encoding. Other column types, such as the heading, explanation, single-choice and open-question columns, are on the newer export column hierarchy. This slot should match them, so the export builds and writes the "other" slot like every other column.

ExamStatusItem extends NamedItem and takes a SurveyContext. Its name text is the answer count plus one, then " -- ", then the encoded enter-other text, with " -- 0" added when appendZero is set. Its begin and write take a ScriptWriter. AbstractExportColumn now declares begin and write with TextWrapper. Its siblings, HeadingItem, ExplanationItem, SingleChoiceExport, OpenQuestionItem and SourceStatusColumn, take a PlainTextExtractor and call encodeRaw(text, true) for free text. So this class needs the same base, constructor parameter, method signatures and encoding call. I keep encode(questionDef) for the variable name in begin, since that method still calls it. I will probably still need to check that the base has a matching one-argument encode.

The numbering stays exactly as it is: one past getAnswers().size(). SingleChoiceExport uses the same position, answers.size() + 1, for the other entry, so the two must agree. I still need to find where this item is created and pass a PlainTextExtractor there. A test should pin down the name text with appendZero on and off. It should also check that the begin variable name ends in countAnswers() + 1.